When a SimCardView is declared in XML without its image or text colour attributes, those colours stay at 0 (transparent) instead of the intended gray-dark and white defaults. The view should show the default colours whenever the layout omits these attributes.

In loadAttributes I walk the TypedArray through getIndexCount and getIndex, which only visits attributes actually written in the XML. The fallback passed to typedArray.getColor for sim_card_image_color, which is gray_dark_oip, never applies when the attribute is missing, because that branch never runs. So imageColor stays 0, and textColor probably stays 0 the same way. The existing comment already admits this. Rather than switching to a direct getColor call per attribute, I keep the loop and assign imageColor from gray_dark_oip and textColor from white_oip before it starts. Any attribute that is present then overrides its default. I also update the comment so it matches the new behaviour.

The PulseView classes have the same pattern, with their defaults set before the loop in the same way. A test should inflate SimCardView with neither colour attribute, with only one of them, and with both, and check the resulting colours in each case.